When the fragment is resumed more than once, earlier activation poll timers keep running next to the new one. Polls then stack up and fire more often than once a minute. Separately, failures during view creation are swallowed silently. Resuming should leave exactly one active poll schedule, and creation errors should be logged.

In onResume I reset pollCount to 0 and then assign a fresh java.util.Timer to the timer field. I schedule an ActivationPollTask on it with a 60-second delay and a 60-second period. I never cancel whatever timer the field already held. If onResume runs again before that timer is stopped, the old one is orphaned and keeps firing. I'm not sure the pause path always cancels it, so that still needs a look. The fix is to cancel any existing timer right before creating the new one. A null check covers the first resume. Putting the guard here keeps onResume correct on its own, whatever onPause does.

In onCreateView, the catch block around starting the TicketRefreshThread is empty. I'll log through CommonUtils.logErrorMessage with logTag, the way the rest of the code does. A test should resume twice and check that only one task fires per period.